The shared UI sizes file still has lower-case alias properties, `bottomActionHeight` and `pageContentPadding`, that only forward to the real constants. Tool pages import these aliases instead of the constants. Each size should have one name, so the aliases should be dropped and every page should use the canonical constant directly.

In this quick image compress button item, the full-width button gets its height from `bottomActionHeight`, imported from `ui.common`. That property is only a lower-case alias of `BottomActionHeight`, given a JVM name of its own so the two getters do not clash. `pageContentPadding` is the same kind of alias for `PageContentPadding`. The aliases add nothing except a second name for each size. I could keep them and deprecate them, but it is cleaner to delete both and point every caller at the capitalised constants. The alias returns exactly the same value, so the layout does not change.

Deleting the aliases breaks every file that imports them. Besides this one, that covers the watermark save button, the random password item, the quick tools page, the watermark sliders item and the password options item. In each I change the import and the call sites. Here that means the import and the `.height(...)` modifier. No new test is needed. A full build is enough to catch any file that still refers to the removed aliases.